The account test base class has the sign-in steps buried inside `home()`. `LoginActivityTest` keeps its own private copies for opening the login screen and filling in and submitting the form, and other tests build `LoginActivity` by hand. I want one shared way to open the login screen and sign in. Individual tests should be able to drive login with or without "remember password" ticked and stay short and consistent.

Right now `home(mobile, password)` in `AccountTestCase` builds a `LoginActivity` through an `ActivityController`. It types the account and password into `et_account` and `et_password`, ticks `cbPassword`, clicks `text_login`, waits until the login activity is finishing, and returns the `GridCollegeActivity` that it started. `LoginActivityTest` repeats those same form steps in its private `open()` and `fill()`, with a `remember` flag, and `RegisterActivityTest` calls `Robolectric.buildActivity(LoginActivity.class)` inline. I'll lift both pieces into the base class as protected statics. One opens a set-up login screen. The other fills the form with a given remember choice and clicks login. `home()` can then reuse the form step with `remember` set to true.

`home()` has to keep its controller, because it pauses, stops and destroys the login activity after grabbing the next screen. So it can't use the plain-activity opener and passes `controller.get()` to the sign-in helper instead. After that, the subclasses drop their private helpers and the now-unused imports (`CheckBox`, `Robolectric`). The existing login tests should still pin down the remember/forget behaviour: with the box unticked, a new login screen keeps the account but shows an empty password.